The play tests move the cursor by pressing an arrow key several times in a row, but that idea is written out in three places. PlayTest has its own private helper for it. One test spells out a loop instead. The Phone test helper's menu chooser has its own copy of the loop as well. Any test that needs repeated arrow presses has to reinvent it. I want one shared way in the phone test support to press an arrow a given number of times. PlayTest should use it everywhere, so the tests read alike and the behaviour lives in one place.

Today PlayTest has a private static moves(gameAction, times) that loops and calls Phone.press(Phone.key(gameAction)) each time. aSliderCarriesABoxDownToItsMatch uses it. An earlier test, the one that waits for the K to fall beside the L, still uses an inline for loop to press RIGHT three times. Phone.choose does the same kind of loop with DOWN before it presses FIRE. That makes three copies of a single idea, one of them private to a single test class. No other test class can reach it.

I'll move the helper into Phone as a package-level static moves(int gameAction, int times) with a short comment, next to press and key. Phone.choose can then call moves(Canvas.DOWN, item). In PlayTest I delete the private copy, change the existing calls to Phone.moves, and replace the inline RIGHT loop with Phone.moves(Canvas.RIGHT, 3). I could have left the helper in PlayTest and just used it for the inline loop. But Phone already holds the key-pressing primitives and choose needs the same loop, so Phone is its natural home.

The behaviour should not change: each call sends the same keys in the same order and the same number of times. A times of zero presses nothing, as before, which matters for choose(0). No new test is needed. The existing PlayTest cases, and any that go through choose, are the check that the refactor keeps key sequences identical. Other test classes with their own press loops could probably switch to it too, and that is worth a look.